In the web view, cancelling the image picker (single or multiple) or requesting an unsupported file-chooser mode only shows a snackbar. The page never learns the request ended, so the file input can stay stuck or fail on later uploads. Every chooser request should be finished properly.

Right now the `pickImage` result handler treats a null URI as a cancel. It shows "取消选择图片" and does nothing more. `pickImages` does the same for a null or empty list. In `onShowFileChooser`, a mode other than 0 or 1 shows "不支持的操作" and still returns true. Returning true tells WebView that we own the callback, so WebView waits for a value. If `onReceiveValue` is never called, the file input probably stays stuck and later chooser requests may not work.

The fix is to call `onReceiveValue(null)` in every cancel or unsupported path. That is the standard cancel signal. After that I clear `filePathCallback` so an old callback can't be fired twice. In the unsupported branch I call the local `callback` directly, because the stored field might not be set there yet. Returning false is the other option, but true matches the existing flow. The success branches leave `filePathCallback` set as they are. A test should check that cancelling and an unsupported mode each deliver null exactly once.